The chat input fragments keep their host callback, a ChatCallbacks reference, in a field called messageSentListener. The name no longer matches what the field does. It is set through setChatHost and is used to report command popups opening, updated messages, replies and sent messages. Readers keep assuming it is a narrow "message sent" listener, and the setter and the field it writes disagree in name. The field should be named after its role as the chat host, consistently in the base input fragment and in both the session and meeting subclasses. There should be no change in behaviour.

The base class MMChatInputFragment declares a protected nullable ChatCallbacks field, messageSentListener, and assigns it in setChatHost. The session input fragment uses it for several purposes. It calls notifyCommandOpened before showing the command popup. It calls onMessageSent after sending a picture, after a send that returns a message, and after text sends. It chooses between onReplySent and onMessageSent depending on whether replyMessageItem is set. The base class also forwards onMessageUpdated through it. Because the field is a general host interface with many responsibilities, "listener for sent messages" is misleading. Renaming it to chatHost makes it match the setter and the way it is actually used.

This is a mechanical rename, so every reference has to move at once or the build breaks. That covers the declaration and the setter in MMChatInputFragment, the onChatMessageUpdated forwarding, each null check and call in the session fragment, and the local aliases in BaseMeetingChatInputFragment. The meeting fragment copies the field into a local messageListener before calling onSendMessage or onSendComment. I only change what that local is initialised from, because renaming the local would add noise without making anything clearer. I am deliberately not touching the ChatCallbacks interface or its method names. Renaming those would spread the change into every host implementation and turn a readability fix into an API change. The field is protected, so other subclasses or code in the same package may refer to it. I still need to search the whole project for any remaining uses.

All null guards and branch conditions stay exactly as they are. That includes the msgId emptiness checks and the reply-versus-plain split, so callbacks fire under the same conditions as before. A test should cover three things. First, after setChatHost the host receives onMessageSent or onReplySent for a send, and the reply path passes the thread id. Second, notifyCommandOpened is called with argument 1. Third, with no host set, sending does not crash.